Login status from the API is checked as bare integers (0, 1, 2) throughout the app, with only comments saying which number means guest, individual or company. The checks should use one shared, named definition, so the meaning stays consistent and can't drift between screens.

In ReceiptDialogFragment, the switch on login_status uses case 1, case 2 and case 0, each with a comment naming the status. Individual and company call callAPIOrderList with the one-time token. Guest hides the progress bar and shows the empty text. Other screens repeat the same literals, such as MainNewActivity and MainFragment comparisons and the SideMenuAdapter guest check. TopFragment already has TOP_TYPE_GUEST, TOP_TYPE_INDIVIDUAL and TOP_TYPE_COMPANY, which switchLayoutType is fed with. So I reuse those rather than adding a separate enum or a new set of constants.

This only works if those constants are 0, 1 and 2, and I still need to check that. They also have to be compile-time constants, or the switch case labels won't compile. Behaviour should not change: any other status value still matches no case. A test should feed responses with status 0, 1 and 2 and confirm the order call or the empty view happens as before.